The Android Auto player creates its media session under a hard-coded tag, "it.mediaset.unitedmusicradio.android". That tag is wrong for this app's package, and it goes stale whenever the application ID changes. The session should be identified by the app's actual application ID, whatever build produces it.

In the init block of ShoutCastPlayerForAuto, the MediaSessionCompat is built with the literal string "it.mediaset.unitedmusicradio.android" as its tag. The class sits in the gartetra.unitedmusic package, so that string probably belongs to a different app identity, and it cannot follow build variants or a package rename. I'll use BuildConfig.APPLICATION_ID instead. The build already generates it, so it always matches the ID the app is installed under. This needs an import of gartetra.unitedmusic.BuildConfig alongside the existing R import. Another hard-coded constant would only move the same problem somewhere else.

Anything that relied on the old tag string needs a look. That includes logging, dumpsys filters, and other code that matches sessions by tag. The session stays active and connected to MediaSessionConnector exactly as before. A test could build the player and assert that the session's tag equals the application ID. That tag is probably only readable through platform debug tooling, so an instrumentation check is the more realistic option.